PasswordFormBinding looks up its views and inflates its layout using bare integer literals instead of the app's generated resource references. These numbers mean nothing to a reader, and they break silently as soon as resource ids get reassigned in a rebuild: the binding would then look up the wrong views or inflate the wrong layout. Every id lookup and the layout inflation in this binding should refer to the app's resources by name. The class should keep doing exactly what it does now, and the same cleanup is wanted across the other binding classes.

Right now PasswordFormBinding's bind method walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a raw number such as 2131296434, and it breaks out on the first null, so a missing view is reported by that number. The banner lookup returns a plain View, which then goes to VerifyCodeBinding.bind. The inflate method calls inflater.inflate(2131493266, parent, false) and adds the root to the parent only when attachToParent is true. The raw literals are the whole problem. They are only valid for one particular build of the R class, so nothing ties them to the actual layout XML, and nobody can tell which view each field is meant to be.

The fix is to import com.lanlenix.R and replace each literal with its R.id or R.layout name. This is better than adding local constants, because the generated R fields are the single source of truth and the compiler keeps them in sync. Some of the names are odd, such as submit_00b2, hint_0f7d and iv_infoExpress. Their meaning is unclear, but I use whatever name the resource actually has and leave the Java field names alone. Several ids are shared with other bindings: iv_infoExpress, iv_add, verify_code_include and form_container also appear in LoginFormBinding, and iv_add appears in MainPagerBinding2. This is fine because lookups are scoped to each root. Only the literal values change. The control flow, the lookup order, the first-missing-id reporting, and the inflate/attach handling all stay as they are.

The other binding classes in app.binding need the same treatment in the same pass, so the package becomes consistent. A test should inflate R.layout.password_form and check that bind succeeds with every field non-null. It should also check that removing a view makes bind throw with that view's resource name, which confirms each R constant points to the intended view.